The settings screen tests only cover push messages, feedback, about and sign-out. The other rows have no coverage: the current city, inviting friends, the cash-back instructions, updates, help, and clearing cached data. A broken route or wrong extra on any of them would go unnoticed. The clear-cache action is the riskiest, because it must wipe cached data without signing the user out. The about check also needs to expect the version line the about screen really shows, "Version V1.0", not "Version 1.0". I want each remaining entry and the cache clearing covered so regressions surface.

The existing test in SettingActivityTest walks through the push toggle, feedback, the about screen and the exit row. It never touches the other rows: setting_city_rl, invite_friends_rl, fanxian_rl, update_rl, help_rl and clear_cache_rl. The about check looks for "Version 1.0", but the about screen's version line reads "Version V1.0", so that expectation has to change to match. I will also update the class comment so it names the other entries and the cache clearing.

I am adding a second test rather than extending the first one. The first test ends with sign-out and asserts that the activity is finishing, so nothing can follow it. Before launching, I seed UserPrefs with an area ("南京"), a city JSON, the application flag set to true and a cached string. That way the screen has something to display and the clear action has something to remove. The first check is that the area name appears among the activity's texts.

Next I click each row and read the next started intent from the shadow. The city row should open ChangeCityActivity and pass the current area as "cityName". Invite should open InviteActivity with "Type" 3. The test reads that extra with a default of 0, so a missing extra fails. Fanxian should open FanxianInstructionActivity, and updates should open UpdatesActivity. For help, checking the class name alone proves little, so I also build HelpActivity from the intent. Then I assert the exact help page URL its help_web WebView last loaded, through the WebView shadow. That needs the android.webkit.WebView import.

Clearing the cache is where the edge cases sit. The row opens a confirmation dialog, and I press its positive button. The work may be posted to the main looper or run off it, so I call idle() before checking the prefs. The code suggests an easy implementation: clear the whole preferences store. That would also drop the login state and sign the user out without asking, which the exit row already handles on its own. So the test pins the selective behaviour. After clearing, isApplication() must be false, and getCityJson() and loadCache() must both be empty strings, not null. isLoggedIn() must still be true.

This matches the wider effort in the other test classes, which cover the order tabs and order details and the agency screens. Those go through the same AppTest helpers (texts, waitUntil, serve, the backend stub) and make the same kind of intent assertions. This test needs no backend stub, because every route and the cache clear here are local. The production code probably needs a look to confirm that clear-cache removes exactly the cache keys and not the user keys. The assertions treat that as the contract.